The comments in the data-binding classes refer to methods by short, unclear names like e() and i(). Readers cannot tell which lifecycle calls are meant. The comments should name the real methods, executeBindings() and hasPendingBindings(), so the flag behaviour they describe can be followed.

In PartylistItemBinding, the class Javadoc says that e() only clears the flags because nothing is bound. The Javadoc above setVariable says flag 1 marks the first pass and that i() stays true until e() clears it. The behaviour described appears to be the standard ViewDataBinding contract: executeBindings() clears the dirty flags, and hasPendingBindings() reports them while they are set. The short names don't match the overridden methods, so anyone maintaining the file has to guess. Renaming methods is not what's needed. Only the prose should use the names the class actually overrides.

This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down. The same wording appears in many sibling binding classes. Those also mention k(), r() and n(), which probably mean invalidateAll(), setLifecycleOwner() and onFieldChange(). They should be reworded the same way so the terminology stays consistent, and longer lines should be rewrapped to keep within the line width.